Several pieces of internal state in `PhotoWallFilterPanel` can't be reached as plain fields from Java-side code or tests. This covers the root view, arrow view, config list, mode title resource, view model and load job. Some are private, and the rest are only reachable through generated getters and setters. The same gap exists for `ImTabsFragment.TabsAdapter.tags` and for `TeamCache`'s team source and team map. These should be directly readable and writable as ordinary fields, so that code outside Kotlin can inspect and drive them.

Today `rootView`, `arrowView` and `loadJob` in `PhotoWallFilterPanel` are private Kotlin properties. `photoWallConfigs`, `modeTitleRes` and `viewModel` are public, but Java sees them only as getX/setX pairs. `popupWindow` already carries `@JvmField`, so the class already uses that style. I'll follow it: drop `private` where present and annotate each property with `@JvmField`. Java then gets a real public field with no accessor indirection. The same treatment applies to `TabsAdapter.tags` and to `TeamCache.teamSource` and `teamMap`. Because `TeamCache` is an object, those two probably become static fields. None of these properties has a custom getter or setter, or is open, overriding or lateinit, so the annotation is legal on all of them. Kotlin call sites keep the same property syntax.

The main ripple is on the Java side. Any existing Java caller of `getPhotoWallConfigs()`, `getModeTitleRes()`, `getViewModel()`, `setViewModel()` or `getTags()`/`setTags()` loses those accessors and has to switch to field access. I still need to search for such callers and update them. Widening `loadJob` means outside code can replace it. `onDetached` still cancels whatever `loadJob` holds at that moment, so callers should assign it with care. A test should confirm that Java can read these fields and assign the `var` ones, and that the changed values are what the class then uses.